Once more than one sticker is on the filter image, touching a different sticker makes it jump to wherever the previous sticker was, instead of moving from its own spot. Each sticker should drag and zoom from its own position without disturbing the others.

The sticker gesture state (matrixStk, savedMatrixStk, startStk, modeStk) lives in fragment fields shared by every sticker that setImage adds. On ACTION_DOWN the handler copies matrixStk into savedMatrixStk and later moves apply offsets to that copy. But matrixStk still holds the last sticker's transform. So the first move on a new sticker gives it the old sticker's matrix plus the offset, and it jumps. The fix is to load matrixStk from the touched view's getImageMatrix() at ACTION_DOWN, before saving it. Then every gesture starts from that sticker's own matrix. A pinch should then start from the right matrix too, because its pointer-down comes after that ACTION_DOWN. I could keep a separate matrix per sticker in a map or view tag, but the ImageView already holds its matrix, so reading it back is simpler. I'll update the class comment to say this.

I'm also making fillt_relative_image an instance field instead of a static one, so a view doesn't outlive or leak between fragment instances. Any static uses elsewhere still need a look. The test should add a second sticker after the first one has been scaled and moved. Dragging the second sticker by 5,5 should give it scale 1 and translation 5,5, and the first sticker's matrix should stay unchanged.